The FAQ screen's binding keeps its view model in a field whose name does not match the one its base binding class expects. What the screen is bound to can then differ from what the rest of the binding sees. The view model should be stored and read through the single field the base class provides.

Right now `setViewModel` in `FaqBinding` assigns to `this.faqViewModel`, sets dirty bit 0x4 and triggers a rebind. `executeBindings` then copies `this.faqViewModel` into a local and reads items, the item view and the error-button listener from it under the 0xf mask. The base class `AbstractFaqBinding2` probably declares the conventional `mViewModel`. If so, anything in the base that reads that field, such as a getter, never sees the assigned model. The fix is to point both the setter and the read in `executeBindings` at `mViewModel`. I don't want to add or keep a separate subclass field, because that would shadow the base one and leave two copies that can drift apart.

The other bindings need the same alignment to whatever their own base class declares. Most use `mViewModel`, but `SettingsRateBinding` and `ItemStatusBinding` move to `viewModel`, so each base class still needs a look. A null view model should still leave the locals null and bind them as null. A test should check that after `setViewModel`, the base-visible field holds the same instance and the rebind reads from it, and that setting null clears it.